On the account-modification screen, both the "send verification code" request and the "change account" request crash the app if the server replies without a body or with a failure that carries no message. This happens, for example, on an error status or a body that cannot be parsed. The screen should survive such replies. It should treat them as a failure and show the user a readable network-error message instead of crashing. It should also re-enable the send button where it already does that today.

Both Retrofit `onResponse` callbacks in NewModifyAccountActivity force-unwrap the response. The send-code callback does `response.body()!!.success`, and in its failure branch it does `response.body()!!.msg!!`. The modify-account callback does `response?.body()!!.success`. Retrofit returns a null body for non-2xx responses, and `msg` may be absent even when `success` is false, so any of those `!!` can throw a NullPointerException. The throw happens after the loading dialog is dismissed, which takes the activity down. The fix is to read `success` with a safe call and compare it to `true`. That way a null body falls into the else branch. That branch already re-enables `tvSend` in the send-code case, so the user can retry.

For the toast, I fall back to `getString(R.string.network_anomaly)` when the body or `msg` is null. The alternative of showing nothing would leave a silent failure. Because the modify callback's `response` parameter is itself nullable, it also needs `response?.` in the else branch, not only `body()?`. A test should feed each callback a response with a null body and then one with `success=false` and a null `msg`. It should assert that there is no crash, that the fallback string is toasted, and that `tvSend` is enabled again. A test should also confirm that a normal success still starts the timer or finishes the activity. `R.string.network_anomaly` is probably already defined, but that still needs a check.